The keypad's public parameters still use the message-loading vocabulary: a `verify` that returns a `LoadResult` and a `clock`. Its submit button also casts the input and helper states itself. I want the keypad to take `onSubmit` and `onClear` callbacks and plain state holders, so that callers like the PIN dialog no longer see loader types.

Today `KeypadContent` builds its submit action by calling `LoadMessageAction` directly. It passes `verify`, `onConfirm`, the wait format, `clock`, the retry, empty and error texts, and then `inputState as MutableState<String?>` and `helperState as MutableState<String>`. That ties the keypad, the PIN dialog and `ParentalControlTest` to `LoadResult` and to these casts. I plan a small adapter next to `LoadMessageAction`. It takes keypad-named parameters (`onSubmit: (String) -> Unit`, `onClear: () -> Unit`, `MutableState<String>`, `MutableState<String?>`) and forwards them through unchecked casts. That way the keypad file drops its `LoadMessageAction` and `LoadResult` imports.

The casts move into the adapter rather than going away. Generic function types are erased, so the cast itself succeeds. However, a caller that hands in a truly Unit-returning `onSubmit` or `onClear` will probably fail at runtime when the loader uses the result. So the PIN dialog still has to pass its `LoadResult` verifier and `CurrentTimeMillisRef`, now cast at its own call site, and the test does the same with its clock. A test should enter digits and submit through the adapter, checking both the accepted PIN and the wrong-PIN message.